The access-log filter action, like the other form and save actions, is typed as a suspend function taking the app's own ActionScope. Callers launch these actions from ordinary coroutines, which do not fit that parameter type. The filter action should accept a standard coroutine scope so it can be launched directly.

AccessLogFilterLambda implements suspend (ActionScope) -> Unit. Its invoke computes the next page as logRepository.currentPage.get() + 1, then filters against the query and filter states and writes into resultState. The scope argument does not seem to be used in the body, so the ActionScope type only limits who can call it. Sibling lambdas such as ProductionSettingsSaveLambda, PayrollScheduleSaveLambda and CompanyProfileFormLambda are switching to kotlinx.coroutines.CoroutineScope together. I want this one to match, so that one launcher can run any of them.

I will change the supertype and the invoke signature to CoroutineScope and import it. The body does not change. Any call site that still passes an ActionScope needs a look, as does the shared launcher that wraps these lambdas. A test should launch the lambda from a plain CoroutineScope. It should check that with current page 2 it requests page 3 and that resultState is updated.